When the period edit window's submit fails (for example, no database row has that period's id, or the save throws), the in-memory period already shows the new title. The window stays open, so the screen and the database disagree. The in-memory title should change only after the database write succeeds.

Today buttonSubmit first sets the trimmed title on loggerNfcPeriod. Then it looks up the PeriodsDb row by id, sets its title and calls createOrUpdate. If the lookup returns nothing, periodsDb is null and the setTitle on it throws. If the DAO throws, the catch only prints. Either way loggerNfcPeriod keeps the new title while the stored row does not. The fix is to move the in-memory setTitle to just after createOrUpdate, so any earlier exception skips it. The refresh and the close request still come after it. I keep the existing catch-and-print behaviour and the open window, and I update the Javadoc to match.

A test should cover three cases. First, a missing row: the title is unchanged and the window is not closed. Second, a DAO failure on createOrUpdate: the title is unchanged as well. Third, a success: both the row and loggerNfcPeriod carry the trimmed text.